When an operation runs across the members of an OTD cluster and one member fails, its "operation failed" message (PCS_OPERATION_FAIL_STATUS) reaches the combined result only if that member happens to be last in the loop. Every failing member's failure message should appear in the combined result, so users can see which targets failed.

In the per-member loop, I call super.postValidate for each member and copy that status's informations and errors into infoMsgs and errorMsgs right away. Only after that, on failure, do I add the PCS_OPERATION_FAIL_STATUS message to pctlStatus. That message misses the accumulated lists. It can only surface later if the last pctlStatus is reused after the loop, which the existing comment admits. So any failure in a non-final member loses its summary line.

The fix is to move the copy into infoMsgs and errorMsgs after the failure branch, so the added message is collected with the member's other messages. Then I clear pctlStatus, so that anything reading the last status object after the loop does not report the last member's messages a second time alongside the accumulated lists. I should still check how pctlStatus is used after the loop to confirm that clearing is correct there. The existing comment also needs rewording to match.

A test should fail a non-last member and check that its failure message shows up exactly once. It should also check that when the last member fails, its messages are not duplicated.